Several screens open their SharedPreferences stores with a bare 0 as the mode argument. Examples are the auto-update setting in WBlogPreference, plus "viewed", "accept" and "app_ud_data" elsewhere. A reader cannot tell the intended access mode from that. I want every such call to state it as the named private mode, with behaviour left exactly as it is today.

In WBlogPreference, both getAutoUpdataState and setAutoUpdataState call getSharedPreferences("setting", 0). The first reads the boolean "isautoupdata", defaulting to true. The second writes it and commits. The 0 is the value of Context.MODE_PRIVATE, so the store already opens privately. Spelling it out changes nothing at runtime, but it documents the intent and removes a magic number. Other modes have been deprecated, so a named constant also makes any future mode choice visible in review. This file probably already imports Context, but I should confirm. StarsCateListActivity needs a new android.content.Context import, so others may too.

The same literal appears in other activities: "viewed" in MicroBlogPrivateMsgActivity and MicroBlogHomePageActivity, "accept" in WBlogSplashActivity, and "app_ud_data" in StarsCateListActivity. Those calls should change together so the codebase is consistent. I should search for any remaining getSharedPreferences calls with a 0 mode. Because the value is identical, a test only needs to confirm that "isautoupdata" persists across setAutoUpdataState and getAutoUpdataState, and still reads true when it has never been set.